NotificationChannelLoader implements the project's own Action interface through a perform method. The other single-argument callbacks are moving to Kotlin's standard one-argument function type, so this loader should match. Then it can be passed wherever a plain one-argument function is expected, with no adapter around it.

Today NotificationChannelLoader implements Action and exposes its work through perform(Object). That method casts the argument to a SQLiteConnection and runs the query that picks the latest removal for a post time, key hash, package and user, or returns null. The trouble is the method name. The Action implementers in this codebase do not share one name for the override: perform here, and elsewhere execute, apply or match, while IntentLauncher.appendValue calls format. Callers that expect a standard Kotlin one-argument function probably cannot take these objects directly. The sibling classes are all switching to kotlin.jvm.functions.Function1 with invoke, and IntentLauncher.appendValue now takes a Function1, so this class should follow.

I'll implement Function1 and rename perform to invoke, keeping the body as it is. A test should confirm that invoke on a connection returns the most recently removed match, or null when no row matches. Call sites that used perform still need checking.